The records list has no way to recover after a failed load, and it never fetches anything past the first page. Users are stuck on an error or a truncated history. The list needs a retry action that reloads from the start. It also needs a way to pull in the next page when the user reaches the end, appended to what is already shown. The appointment form's matching action should keep working against the same list state.

Today `RecordsViewModel` can only `refresh()`. That launches `RecordsLoader` (kind 1), which calls `loadRecords(false)`, and the job is kept in `loadJob` so the next refresh can cancel it. Retry after a failure is simply the same thing, so I make it delegate to `refresh()` rather than duplicate the logic. For the next page I follow the steps the form action's kind 10 already describes. It does nothing while `loading` or `refreshing` is set, while `error` is non-null, or when `historyNumber` is null, which is probably the cursor to the following page. Otherwise it sets `isLoadingMore`, clears `errorSecondary`, and launches a separate coroutine class that calls `loadRecords(true)`. I use a distinct class rather than a flag on `RecordsLoader` so the append path stays explicit. I still store the job in `loadJob` so a later refresh can cancel an in-flight page load.

`AppointmentFormAction` is Java and reads the view model's state directly, but it refers to a `stateFlow` member. I mark `stateFlowSource`, `uiState` and `loadJob` with `@JvmField` so Java sees them as plain fields, and I point the form action at `stateFlowSource`.

Tests should check each guard condition for loading more. They should confirm that the flags are set before the load, that appended pages are deduplicated by record id, and that retry behaves exactly like refresh.